The toolbar has two problems. The logo declared in layout XML is never picked up. Also, the toolbar icons are not refreshed on the first layout, so they can show stale or wrong state until some later resize happens. The logo attribute should be honoured, and the icons should be reset every time the layout changes, including the very first time, so the toolbar renders correctly straight away.

Two separate bugs need fixing. First, the constructor reads the logo from a TypedArray that was obtained with the View styleable array but is indexed with R.styleable.Toolbar_logo. That index belongs to a different styleable, so it probably points at an unrelated attribute or at nothing, and logoResourceId ends up as 0. My fix is to obtain a second TypedArray with R.styleable.Toolbar, read the logo from it, and recycle it, leaving the themePrefix read on the View array unchanged. I could try merging both into one styleable, but a separate obtain is the least invasive option.

Second, in onLayout, when changed is true the first pass only records initialWidth and skips resetIcons. I'll keep the initialWidth capture and call resetIcons on every changed layout, and update the field comment to match. I still need to confirm that resetIcons is safe to call this early and doesn't itself request a layout that loops. For tests, inflate with a logo attribute and check that it appears, and check that the icons are reset after the first layout.